Callers of Utility.toArray throughout the codebase still cast its result to the concrete array type, for example in BomItem's getters for alternate BOM items, consumption plans and production plans. These casts are now redundant noise. Clean them up so the code reads plainly, the compiler checks types directly, and nothing behaves differently.

In BomItem, the getters for alternate BOM items, consumption plans and production plans each take the root lock, call com.lorvetro.core.utility.Utility.toArray with the element class and the list support's getAllObjects(), and cast the result to AlternateBomItem[], ConsumptionPlan[] or ProductionPlan[]. Other call sites in the code base drop the same cast, which suggests toArray is probably generic in the class argument and already returns the right array type. I should confirm that signature before removing anything, because if it still returned Object[], dropping the cast would stop compilation.

The fix is to delete the cast and leave the call itself alone. The lock, the source collection and the returned element type all stay exactly as they are. Suppressing a warning instead would leave the clutter in place. Related files get the same cleanup, including redundant casts on getters that are now typed. At runtime nothing changes: there is no new behaviour to test, so a clean compile and the existing getter tests are enough to pin it down.